The teacher handout (jozve) screen in this fragment has several rough edges. Refreshing or reloading the list piles duplicate teachers and lessons into the filter data. A failed network request just logs and leaves the user stuck instead of running the usual connectivity handling. Tapping the ad banner can crash when no ad URL was received. PDF handouts whose address is not plain http are never downloaded at all. A download that fails partway leaves a broken file behind that looks finished. The screen should behave sensibly in each of these cases.

In both Retrofit success callbacks, the code loops over `response1.body().getsample()` and appends to `all_teacher` and `all_Lesson`. Nothing empties those collections first, so every repeated request adds the same entries again. I'll clear both at the top of each `try` block, before the loop, so each response rebuilds the lists from scratch. One of the `onFailure` handlers for the `Soal` call only logs "jozveretrofit". I'll have it call `continue_Check_Internet()` so a network failure falls into the same path the fragment probably uses elsewhere for lost connectivity. I still need to confirm that method is safe to call from the callback when the fragment may be detached.

The ad click handler calls `AdsUrl.length()` directly. If the ad data never arrived, `AdsUrl` is null and the tap throws. A null check ahead of the length test is the smallest fix, and it keeps the existing rule of requiring a length greater than 2.

In the download task, both branches check `Path1.substring(4,5)` for ":" to spot an "http:" address and rewrite it to the static host. Any other address goes to an `else` that returns null, so it is never fetched. I'll remove that early return. Non-http addresses then pass unchanged into `HttpURLConnection`, and the existing comment should say so. I'm not adding more scheme handling. These URLs are probably already absolute https links that need no rewriting. The substring call still assumes the path has at least five characters, and I'm leaving that as it is. In the first branch the `catch (Exception ignored)` is empty. A half-written file stays on disk, and `CheckDownload` may still claim success. On any exception I'll delete `new File(file, PdfName)` and set `CheckDownload` to false, which matches what the existing size-check path already does.

Tests should pin down these behaviours. Two successive successful responses should leave the teacher and lesson lists without duplicates. A null ad URL should not crash on tap. An https handout URL should be opened as given instead of returning null. A thrown I/O error mid-download should leave no file behind and `CheckDownload` false.